Share/assign and post-to screens each look up the organization's theme color through a different PresentationUtility helper, and show dialogs through differently named helpers. The same stored primary color should come from one shared lookup everywhere, so that screens match the organization's branding consistently.

In ShareAssignListAdapter the constructor sets accentColor by passing PresentationUtility.getThemeColorHex to Color.parseColor. It passes the current user's organizationId, or 0 when there is no user. ShareAssignOptionAdapter uses getOrganizationColor, PostToDiffTypesAdapter uses getBrandColor, and CreateCardOptionsFragment uses getThemeColorHex. All of them mean the stored primary color. I am settling on a single getStoredPrimaryColor and pointing every caller at it, rather than keeping one of the older names, because none of them says clearly what is returned. The organizationId-or-0 fallback stays as it is. Color.parseColor still throws IllegalArgumentException if the string is not a color, so the new helper has to return a parseable value for id 0 too.

The same pass renames helpers elsewhere. showPrivateChannelDialog calls DialogBuilderUtil.showAlertDialog, and that becomes createAlertDialog. I still need to check that the new method shows the dialog and does not only build it, or the private-channel confirmation would never appear. A test should check that accentColor matches the stored primary color with a user and without one, and that the private-channel confirmation still shows.